The class in X that holds a collection of thread key entries in its `threads` field is named `ThreadKeyHolder2`. The name says nothing about what it holds and is easy to confuse with other holder types. It should get a descriptive name, and every place that casts to it should use that name, so readers of the thread-matching code can tell what the target is.

In `OneObjectFunctionShape`, the thread-key lookup casts `this.target` to `ThreadKeyHolder2`, takes its `threads`, and iterates them with `GraphQlService.iteratorOf`. It compares each `ThreadKeyEntry` by key with `==`, and the last match wins. With no match, it falls back to the entry's own key. The only problem is the type name. The "2" suffix hides that this object holds a set of thread entries. I'm renaming the class to `ThreadEntriesHolder` rather than just adding a comment, because the cast appears in several places and the name is what readers see at each one. `DispatchingFunction` has the same cast on `this.$_this`, so it needs the same update. The `LoggerProvider2` to `LazyDependency` rename there is in the same cleanup.

This is a rename only, so behaviour must not change. The `==` key matching and the last-match-wins fallback stay as they are. Any other class that references `ThreadKeyHolder2` still needs a look, so that everything compiles. A test should check that the lookup returns the last stored entry whose key matches, and returns the entry's own key when nothing matches, both before and after the rename.